When a user applies a cool font from the single-letter screen, the tryout keyboard and the "letter_detail_page" / "apply" analytics event can describe different fonts, because each takes the font from a different place. Both should always reflect the one font the letter screen was opened with, and the source it was opened from, so the analytics match what the user actually applied.

Branch 24 of ActionDispatcher handles the letter screen's apply. First it broadcasts "finish_cool_font_detail_action". Then it builds the tryout spec from activity.zalleRioKey and activity.fontResource and starts TryoutKeyboardActivity with type 10. Next it reports the event with a spec built from viewModel.selectedFont, and finally it finishes the activity. The existing comment admits the split: one font goes to the tryout and a possibly different one goes to the report. The letter activity now reads the font from "key_resource" into viewModel.resource and the source from "key_source" into trackSource. So I'll read viewModel.resource once and build both specs from it and trackSource. I'll drop the stale comment.

I'm keeping the order the same: broadcast, start tryout, report, finish. That order is what clears both font screens from the back stack. If "key_resource" is unreadable, setupListeners finishes the activity before the view model's resource is set, so this branch shouldn't run then. That is worth a check. A missing "key_source" gives an empty string. A test should pin down three things: the tryout intent's spec and the event bundle carry the same font and source, the broadcast comes before the tryout starts, and the activity finishes.